Tapping a search result hands its value to the search screen under the name "query", and the event's documentation says it carries the query text. The screen actually uses that value as the identifier of the tapped user, group or location. The name and description should say it is the item's id, so nobody passes the search text by mistake and opens the wrong screen.

The click event is built from a string and an ItemType. SearchActivity reads the string through getQuery and uses it as an identifier in every branch. For USER it goes to ProfileActivity.startWithIdentifier. For GROUP it goes to UserMasterRoute.getByMasterRouteId and, when the lookup gives null or UserMasterRoute.NULL, to JoinGroupActivity.start. For LOCATION it goes to LocationActivity.start. Nothing in these branches treats it as free text, so "query" is misleading and invites a caller to pass the search box contents. That would silently open the wrong profile, group or location. I rename the field, constructor parameter and accessor to itemId and getItemId, and reword the class comment to match. Keeping the old name and only adding a comment would still leave getQuery reading wrong at every call site.

Behaviour here stays the same. The tracking calls are untouched, as is the null/NULL check that picks between the join screen and RouteActivity.startRouteForResult. Everything that constructs this event or calls getQuery must be updated. I still need to check each constructor caller, since any that really passes query text is a latent bug the rename exposes rather than fixes. A test should pin down that clicking each item type routes using the item's id, including the GROUP case where no UserMasterRoute exists.